The review actions screen's share toggles (Facebook, Twitter, Instagram) are referred to through several different, mismatched types across the code, and the Twitter connect callback does not build. It points at a share-target type that the reviews adapter does not provide, and it reads the raw HTTP message in a way that does not compile. Twitter connect results should switch the Twitter toggle on or off like the other share options, so the screen builds and behaves consistently.

Today `TwitterConnectCallback` calls `owner.setShareOption` with `ReviewsAdapter.ShareTarget.TWITTER`. It does this in its own `onFailure`, and in the inner Retrofit callback's `onResponse` and `onFailure`. The reviews adapter now exposes the toggles as a single `ShareOption` enum, with FACEBOOK, TWITTER and INSTAGRAM. The view model's selection map, the observer that feeds `setActionEnabled`, and the Facebook me-request callback are all moving to that same enum. So the cleanest fix is to point this callback at `ReviewsAdapter.ShareOption.TWITTER` as well. Keeping a second enum or mapping between two types would bring back the mismatch I am removing. While I'm here, the warning log reads `response.raw.message` as fields. Retrofit's `Response` exposes `raw()` as a method, and the OkHttp response exposes `message()`, so the call becomes `response.raw().message()`.

The behaviour should otherwise stay as it is. A successful connect turns Twitter sharing on. An unsuccessful response logs the message, turns it off and shows a parsed error only when one is present. A network failure turns it off and shows `R.string.error`. The outer `onFailure` turns it off and shows the exception message. A test should check that each of these paths passes TWITTER with the right boolean to the owner. I still need to check that other code referencing `ShareTarget` is updated the same way.